The auto-provision analytics report the primary and secondary actions against the wrong steps. Launching the sign-up flow should report the primary action. Separately, debug-mode detection in the base activity should depend on the analytics test key and on whether the session id matches the user name.

Today `isInDebugMode` returns false only when `mApiConfigManager.getDebugSetting()` is empty and the analytics environment differs from the debug environment. I am switching those inputs. The check will look at `getAnalyticsTestKey()`, then compare `getSessionId()` with `getUserName()`. The return-false shape stays the same. `TextUtils.equals` treats two nulls as equal, so a missing session id and a missing user name will count as debug mode. That case needs a conscious decision. The comment above the method still talks about the debug setting and environment, so it needs rewording.

In the sign-up launch path, `autoProvisionAnalytics` moves from `onSecondaryAction` to `onPrimaryAction`. The splash screen takes over the secondary call, so the two events stay paired. Tests should pin down two things. First, `isInDebugMode` for an empty versus present test key, and for matching versus differing session and user. Second, that a repeated launch still fires the primary event only once, because of `isLaunchSignUpFlowCalled`.